The router-setup success screen no longer builds against the reworked server request layer. It still calls the old device-rename server call and overrides the old error hook. Renaming a device at the end of setup has to keep working, and both failure handling and moving on must behave as before.

Right now the screen shows loading and calls ServerApi.renameDevice(nameInfo).subscribe(...). On success it goes to onRenameSuccess(nameInfo, m). On failure a RequestErrorCallback whose onError closes the loading dialog and shows tips_rename_fail through showDialogWithCallback. Whatever the answer, the flow moves on and the local name is left alone. In the reworked layer the rename call goes by a different ServerApi name. RequestErrorCallback is now an RxJava Consumer<Throwable> whose abstract hook is onRequestError. A RequestErrorException passes through unchanged. Any other failure, such as no network, a timeout or a broken response, is wrapped with code -1. This handler ignores the code, so those failures now land in the same rename-failed dialog.

I could keep an onError alias in the callback. I'd rather switch every subclass to the one hook, as the About, Alexa, OAuth, account and web screens are doing. I still need to search for any remaining onError overrides or renameDevice callers. A test should feed a server error and a plain network exception and check that loading is dismissed, the fail dialog appears and onRenameSuccess is not called. A success should reach onRenameSuccess with nameInfo.